Dependency injection doesn't reach the dashboards tab fragment. The module for it only has a raw, untyped subcomponent interface and a bare abstract method. Dagger never registers an injector factory keyed to DashboardsTabFragment, and the fragment's child-fragment bindings are never installed. Injecting it at runtime fails or leaves fields empty. I need the fragment to get its dependencies like the other dagger-android screens do.

Today DashboardTabModule_GetDashboardTabFragment is a plain abstract class with no annotations. Its bindAndroidInjectorFactory method returns AndroidInjector.Factory<?>, but nothing tells Dagger to treat it as a binding. DashboardsTabFragmentSubcomponent extends raw AndroidInjector and overrides inject(Object). Its Factory overrides create(Object). None of this is a Dagger subcomponent, so nothing is generated. The dispatching injector's class-keyed map probably never gets an entry for DashboardsTabFragment.

The fix is the usual dagger-android contribution shape. I mark the class as a @Module that declares the subcomponent. I make bindAndroidInjectorFactory a @Binds @IntoMap method with @ClassKey(DashboardsTabFragment.class). I turn the subcomponent into a @Subcomponent typed on DashboardsTabFragment, with a @Subcomponent.Factory. This fragment, unlike the activity and fragment siblings that get the same treatment, must install ChildFragmentsModule on its subcomponent, so the tab's nested fragments can be injected from within its scope. The generic typing lets Dagger derive inject and create, so the hand-written overrides go away.

Whatever module includes this one probably still needs a look to confirm it is actually installed in a parent component. A test should check that injecting a DashboardsTabFragment resolves through the map and that a child fragment inside it is injected as well.